On the CH3 dashboard, as on the other channel pages, a navigation button can work only once. After navigating away and coming back, pressing Home, Back or another channel button again does nothing, so the user is stuck. Every navigation event should fire every time, and CH3 should read ECU connection status the same way as its sibling pages.

Each navigation event here is a private MutableStateFlow(false) (_goToHomeView, _goBack, _goToCH1, _goToCH2, _goToCH4) that the view model sets to true to request navigation. As the CH1 comment notes, nothing in the class sets a flag back to false, and a StateFlow does not emit a value equal to the one it already holds. A second press therefore produces no new emission. I want all flags built from one shared factory, probably returning a MutableStateFlow<Boolean>, in every channel view model. I prefer that to a per-class reset, because CH1 to CH4 share the same pattern and a fix copied into each class could drift. The public asStateFlow() exposure stays as it is. I still need to check how the factory, or whoever collects the flags, clears or re-arms them.

While I am here, CH3 seeds _connectionstatus from the mEcuManager.connectionStatus property. CH1 already calls getConnectionStatus(), and the other pages are moving to explicit function calls, so I switch CH3 to getConnectionStatus() as well. A test should press the same navigation button twice, with a return in between, and confirm that navigation happens both times.